The view binding classes cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type, these casts are redundant and lint flags them. The casts should go throughout `JsfsSelectItemBinding` and the other bindings, with behaviour unchanged.

In `JsfsSelectItemBinding.bind`, each of `tv_ajd`, `tv_an`, `tv_ay` and `tv_cancel` is looked up with `findViewById`, cast to `TextView`, null-checked, and on a null result control breaks out of the `missingId` block. `findViewById` probably declares a type parameter bounded by `View`, so the target type alone is enough and the cast adds nothing but noise. I am dropping only the cast and keeping the labelled block, the `id` bookkeeping and the null checks exactly as they are, so a missing view still fails the same way with the id that was being looked up.

One edge case needs care. If a view with a matching id is not a `TextView`, the inferred generic cast still throws `ClassCastException` at the assignment, just as the explicit cast did. Behaviour does not change. The same edit applies to the other binding classes that share this pattern. A test should inflate each layout, bind it, and check that every field is non-null.